In the gesture setting screen, the two setup helpers called from onCreate are named registerMessageReceiver and setRefreshLabels. Neither name matches what the method does. One finds the views and sets the title, and the other attaches the back click handler. The names should say what the methods do so the screen is easier to read and maintain.

Today onCreate calls registerMessageReceiver, then loadData, then setRefreshLabels. Despite its name, registerMessageReceiver registers no receiver. It looks up tv_title, sets the gesture login title text and finds the tip view, along with other lookups. setRefreshLabels refreshes no labels and only sets the img_left click listener to onBackClicked. The names mislead anyone who reads onCreate. The same pair with the same meaning appears in several other activities, including ChangeLoginPwdActivity, DevicesActivity, LoginActivity and the bind screens, so I rename them to bindViews and bindListeners everywhere for consistency.

I keep the behaviour and call order exactly as they are, since view binding must still run before loadData. A rename is enough. Merging the two into one method would hide the ordering that other screens rely on. Both methods are private here, so no other callers should need updating. Comments in other files that name the old methods need updating too. There is no behaviour to test beyond the screen still building and the back button still working.